In the payment method screen, the parameter to startPayment is named `info`, which does not say what it holds. The code is hard to read next to the `payChannel` string. The parameter should be named for the pay channel it carries so the method reads clearly. Payment behaviour must stay exactly as it is.

startPayment takes a PelriTecPayChannel but calls it `info`. It reads getPayChannel() from it, strips underscores, and maps anything containing "ALIPAY" (case-insensitive) to "ALIPAY" and everything else to "NOWPAY". It then puts the object into a Bundle under "channel" and its getPayChildChannel() under "payChannelType". The name `info` hides that this is the channel being paid through. The clearer name is `channel`, which also matches the Bundle key it is stored under. I am keeping the local `payChannel` for the stripped string, so the two names stay distinct. The same kind of naming cleanup is happening in a few other classes in this pass.

This is a pure rename inside one method, so only the references in its body change. Because it is declared final and may be captured by inner code further down, any later use of `info` in the method needs a look so nothing still refers to the old name. The isPaying guard, the type mapping and the Bundle contents stay the same. A test should check that "ali_pay" still resolves to ALIPAY and other channels to NOWPAY, and that the Bundle still carries the channel and child channel.